The update check does not offer a newer release when its version number has fewer parts than the installed one. For example, server version 2.0 is ignored against installed 1.2.0. Newer versions should always trigger the update prompt, so users are not left on old builds.

Today the update callback removes every dot from both version strings and compares the results as integers. The server's `app_version` and `Helper_QuickHttp.getVersionName()` both go through this. So "2.0" becomes 20 and "1.2.0" becomes 120. The check then returns early because 20 is not greater than 120. The joined number is only certain to rank correctly when both versions have the same number of parts, each of the same width. I will instead split both strings on dots and compare part by part up to the longer length. A missing part goes through `str2Int` as null, which probably gives 0. The first non-zero difference decides the result. This way "1.2" and "1.2.0" count as equal, and there is no prompt for them.

The `is_update` 3/4 checks, the apk URL check and the force flag stay as they are. The test `a15_updateTheApp` should serve 2.0 against the installed 1.2.0. It should expect "发现新版本 v2.0", and a downloaded file ending "_20.apk", since the download name probably still strips the dots.